The supplier payment bridge file currently holds two unrelated things: the confirm and proof-upload actions, and the launched-effect block that loads an order's earlier payment requests. The effect block is a scope-and-continuation class, the same shape as the other launched effects, but it lives inside the bridge file. That makes the file's header misleading, and its coroutine-intrinsics imports exist only for that block. I want the earlier-requests load to live in its own file, with unchanged behaviour, so the bridge contains only the payment actions.

Today the bridge file has the SupplierPaymentBridge object, which runs the confirm action and toggles its busy state. Next to it sits SearchLambda. That is a BinaryOperation whose invoke wraps previousPurchaseLoadCoroutine in a suspend block, casting the records and load-error states to their Compose types, and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. The file's header names all three pieces. The Continuation and startCoroutineUninterceptedOrReturn imports serve only SearchLambda. The other launched blocks (ReloadSessionPage, ParseFilesTask, DemandDetailLoader) are likewise written as small classes that start a suspend block on the caller's continuation, and they sit with their own code rather than in a bridge.

My plan is to move SearchLambda unchanged into a file of its own, SearchLambda.kt, and keep the class name and package. The constructor keeps the same order: viewModel, targetId, direct, records, loadError, then the unused completion slot. That way whatever builds it by that name keeps working. I don't rename or reshape it, because callers reach it positionally and the unused trailing argument has to stay. In the bridge I drop the two coroutine-intrinsics imports. I keep the SupplierPaymentRequest and ComposeState imports for now, and I still need to check whether the remaining bridge code uses them. The header comment changes to point at SearchLambda.kt for the earlier-requests load.

Nothing about the behaviour should change. A useful check: building SearchLambda with fake states and invoking it with a continuation should still call previousPurchaseLoadCoroutine with the same target, the same direct flag and the same two states. It should also still return the suspension marker or the completed result as before. The project should compile without the now-unused imports.